The powerup level-upgrade alert builds the text for a level's line (the change to the next level, or the MAX label) only inside the composable that draws the current row. Other places that need the same line cannot reuse it. Exposing the line as a standalone helper that takes just a level would keep the wording and font consistent wherever it appears.

At the moment levelRowContent does two things at once. It decides the content: when level is at or above PowerupLevelRules.maxLevel it builds a Text of the level label followed by "· MAX" in agencyBold at 22, and otherwise it uses levelChangeContent(level, level + 1). It then styles that content with the theme's secondaryAccent and the animated _levelOpacity, and composes it. The content decision needs nothing from the alert, so I'm moving it into a static levelRow(level) that returns a View. That puts it next to levelLabel and the other static helpers, and any other caller can reach it without an alert instance.

levelRowContent keeps the styling and composition, so the current row should look exactly as it does now. I'm not parameterising the styling into the helper, because opacity is tied to the alert's animation state. The boundary still has to read level >= maxLevel so that a level past the max also shows MAX. A test should check that levelRow returns the MAX text at maxLevel and above, and the change content one step below maxLevel.